The live-room product chooser has fallen behind the paging list contract that its sibling screens, such as the capture detail list, now follow, so it no longer plugs into the shared paging helpers. Its goods list should load and page as before. Tapping a product should open the H5 detail page in "comeLive" mode. That page should come from the web front-end address, not the API base address, or the link points to the wrong place.

This activity still implements the paging hooks under their old names. It overrides createAdapter and onItemClick, calls PageCallbacks.getContainerViewId, and hands loaded goods to the page layout through onLoadSuccess. The paging layer now expects getAdapter2 and onItemClick2, the helper is named getContainerId, and the page layout takes results through onDataLoaded. CaptureDetailActivity is moving to the same set, so I am bringing this screen in line rather than adding shims under the old names. getAdapter2 keeps delegating to PageCallbacks.createAdapter, as the capture screen now does. The onSuccess guard stays as it is: a null list is ignored, and any non-null list, even an empty one, goes to the page layout.

The item click builds the detail URL from UrlConfig.getBaseUrl followed by the uniapp path. That H5 page belongs to the web host, so I switch it to UrlConfig.getWebUrl. The shopId, the status bar height converted with DensityUtils.px2dp, and the user token stay as query values. Other overrides in this class probably need a check against the new contract too. A test should pin down three things: a loaded goods list reaches the page layout, tapping an item starts the detail screen with a flag_url that begins with the web URL and carries mode=comeLive, the shopId, the dp height and the token, and the container id still comes from the shared helper.